When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before the touch, not to where I touched. A tap ends up landing on the old spot, and a drag lags one step behind my finger. Seeking should follow the bar's position after each touch, and this applies to every verse player screen.

In VersePlayerFragment171 the touch listener on the seek bar runs when the player exists and is not idle. It reads getProgress(), multiplies it by totalDuration / 100, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the event itself, but only after the listener returns. getProgress() therefore still holds the value from before the event. That is why every seek on down, move and up uses the previous position.

I'll keep the listener and the return false, and wrap the seek in seekBar1.post(...) so it runs after the bar has moved its progress. Switching to an OnSeekBarChangeListener would be a larger rework and would drift from the sibling fragments. Those fragments get the same wrapping. The percent math stays unchanged: integer division still comes first, so tracks under 100 ms still seek to 0. A test should touch the bar at a new spot and check that seekTo receives the new progress, not the old one.